Opening the choices screen for a custom field fails because the fragment reads the draft event id and the custom field definition id from its own fragment arguments. Those values come in through the view model's bundle, not the fragment's. The screen should load the correct event's options and save them reliably whenever it is navigated to normally.

Right now setupRecyclerView calls getArguments() on the fragment and reads "eventUniqueIdKey" and "customFieldDefinitionIdKey" from it. The values then go to ChoiceOptionsListAdapter, and onResume and the save handler depend on that adapter. The navigation path, probably FenlarenNavigationHelper.showChoices, puts these keys into the view model's bundle rather than onto the fragment. So the fragment's arguments are likely null or missing the keys. That either throws or hands the adapter null ids. I switch both lookups to getViewModel().getArguments(), which is where the data actually lives. I am not copying the bundle onto the fragment as well, because that would keep two sources of truth.

The javadoc also needs to say where the keys come from, and it should stop promising a throw on missing fragment arguments. I should check that the view model's arguments are filled in before onCreateView runs, and whether anything else in the fragment still reads getArguments(). A test should open the screen through the normal navigation helper and check that the adapter gets the expected event id and field definition id.